The time picker set up in the classroom edit and leave edit screens is configured through builder calls named `a`, `b`, `c` and `d`. These names say nothing about what is being set. The builder should expose descriptive setter names, so that anyone reading or changing the picker's title, theme colour, wheel text colours or text size can see what each call does.

Today `ClassroomEditActivity` builds its `TimePickerDialog` with an empty string, three colour resources (`title_blue`, `timetimepicker_default_text_color`, `timepicker_toolbar_bg`) and a size of 12. These go through `a`, `b`, `c` and `d`, alongside the readable `setType` and `setCallBack`. `a` is overloaded, once for a string and once for a colour int, so the argument type alone picks the setter. That is easy to get wrong. `LeaveEditActivity` repeats the same chain. I'm renaming the builder methods to `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor` and `setWheelItemTextSize`, matching the existing `set…` style. I'm not adding aliases beside the short names.

The builder class itself has to change, and every caller must move over in the same step or the build breaks. Both activities need updating, and other callers probably do too. Each renamed method must keep its original mapping, because mixing up the normal and selector colours would compile but change the look. A check should confirm the built dialog carries the same theme colour, both wheel colours and size 12 as before.